The view code that loads sprites and draws the help screen is hard to maintain. The resource file name is typed out as a string literal in every sprite load, so renaming or relocating that file means editing many call sites and risking a typo. The long help text sits inline inside a drawing method. The green arrow colour is written as a character literal that only an explanatory comment makes readable. A few locals are computed or declared and never used. I want this cleaned up with no visible change in what the game loads or draws.

Right now every call to loadSprite in GameView passes the literal "PEC_RES_FILE" as its second argument: the three backgrounds, the second arrow, the menu, digits, title, flag, alphabet, first arrow and the high‑score sprites. That is over a dozen copies of one name. GameView already implements GameConfig, which is where shared settings belong. So I will declare the name once there as RES_FILE and use that constant at each call site. A private static in GameView would fix only this file. Other classes that also implement GameConfig and open the same resource file could use the shared constant too, and I still need to look for any other place that uses the literal.

The help page passes a long multi‑line instruction string straight to textWrapper.wrapText, in the middle of layout code that works out lineCount and clamps scrollOffset. I will move that text into GameConfig as GAME_HELP_TEXT. The wrapping call keeps the same font, width (this.width - 20) and empty prefix. The constant has to match the current text character for character, including the \n separators, because the wrapped line count drives the scroll clamping and whether the down triangle appears.

The triangle colour is currently '\uff00', a char that only a comment explains is 0x00FF00. The char widens to the int 0xFF00, which is the same value as 0x00FF00. So writing the int hex literal changes nothing at run time and makes the comment unneeded. I will drop the comment and use 0x00FF00 for both the up and the down triangle. The conditions around them stay as they are: scrollOffset > 0 for the up mark, and helpLines.size() - scrollOffset > lineCount + 1 for the down mark.

drawMenu declares firstLine and secondLine as empty strings. Nothing in the method that I need to keep seems to read them, but I should check the rest of the method before deleting them, since a later assignment would not compile without the declaration. In MainCanvas.paintFrame, the start time, elapsed and remaining values are computed around renderFrame and then thrown away. Nothing sleeps on remaining. Taking them out leaves paintFrame as a plain call to renderFrame, with two fewer clock reads per frame and no change in pacing.

A few edge cases are worth keeping in mind. Interface fields are implicitly public static final, so RES_FILE and GAME_HELP_TEXT will be compile‑time constants. Any class that already has a field with either name would shadow or clash with it, so I should search for those names first. Only the resource name string, the help text and the colour literal are affected, and the clamping logic itself does not change.

There is not much here that needs new testing. A check should pin down that RES_FILE equals "PEC_RES_FILE", so every sprite still loads from the same file with the same IDs, 5001 through 5033 and 9999. GAME_HELP_TEXT should wrap into the same number of lines at the current width, so paging and the triangle markers behave as before. The triangle colour passed to drawTriangle should still be 0x00FF00. A quick run through the menu, help screen and high scores is the practical confirmation.